This file no longer compiles because the imports for UserSearchListFragment, MiniGameSearchResultFragment and SearchGameResultFragment point at packages where those classes apparently no longer live. The file should reference them at their current packages so the search screens build again.

Right now the file imports UserSearchListFragment from com.gh.gamecenter.forum.search, MiniGameSearchResultFragment from com.gh.gamecenter.minigame and SearchGameResultFragment from com.gh.gamecenter.search. Those three classes now probably sit under the shorter packages forum.search, minigame and search, so the old imports fail to resolve. Their neighbours do not move. ForumContentSearchListFragment stays in com.gh.gamecenter.forum.search, and SearchGameListFragment stays in com.gh.gamecenter.search, so I keep those imports as they are. I only retarget the three that moved.

I fix the import statements rather than fully qualifying each use in the body, because the usages themselves do not change and the imports are the only place the package appears. Moving the classes back is outside this file. I still need to check that each class really declares the package I point at, and that no other file imports them by the old path. The test that matters is that the project compiles and each search result tab still opens the right fragment.